The mailbox server code spells its wire protocol with bare numbers: frame subtype bytes (1 through 7), the 16-byte alias length, the two envelope size limits, and the far-future expiry timestamp repeated in several places. The owner's client has to match those numbers by hand, so the two sides can drift apart silently. I want both sides to take these values from one shared definition. The wire format must stay byte-for-byte the same. The leftover cast on the chat engine's state should also go.

The server side of the mailbox has the protocol's subtype codes written inline. `atender` switches on `carga[0].toInt()` against 1, 2, 3, 4 and 7. Outgoing frames to the owner start with `byteArrayOf(5)` for each stored envelope and `byteArrayOf(6)` for the closing count. Aliases are cut from bodies with a hardcoded 16. `guardarPorTor` rejects envelopes above 2_096_128 bytes and only forwards to the owner when the size is at most 1_048_469. The expiry `4_102_444_800_000L` is passed to `anunciarInvitacion` and `activarContacto` four times, even though the `Buzon` object already has `SIEMPRE` with exactly that value. The client uses the same numbers on its own: it sends 1, 2, 3 and 4, skips blobs above 1048469, and draws 16 random bytes for aliases.

The trouble is that nothing ties the two ends together. If someone changes the forwarding limit or renumbers a subtype on one side, both sides still compile, and the mismatch only shows up as dropped or misread frames. The numbers also carry no meaning on their own. A reader has to lean on the comments, such as "byte 5, the alias, then the envelope", to learn what 5 is.

My plan is to add named constants to `Buzon`, which already holds `SIEMPRE` and `ALIAS_TOR`, and use them from both `ServidorBuzon` and `ClienteBuzon`. That covers `ALIAS_BYTES`, `MAX_SOBRE`, `MAX_SOBRE_TOR` and the subtype codes `CLAVES`, `SALIENTES_NUEVOS`, `SALIENTE`, `PIDE`, `ENTRANTE`, `FIN` and `RECIBIDO`. `ALIAS_TOR` can then be sized with `ALIAS_BYTES`. I could have kept the subtypes as Ints and left the `toInt()` conversion in the `when`. Declaring them as Byte constants works better, because `byteArrayOf(...)` and `cuerpo.put(...)` take them directly and `atender` can match on `carga[0]` as it is, with no conversion in either direction. The values must stay exactly as they are now so the wire format does not change. I am leaving the 32-byte hash stride in the `RECIBIDO` branch and the 4-byte count writer alone for now. Those are separate concerns.

While I'm in `invitacion`, the `as ChatState` cast on `engine.state.value` looks redundant. The `.invitations` access should compile without it, which probably means the state is already typed, and then the `ChatState` import can go. I still need to confirm the compiler agrees.

The comparisons need care at the edges. The server forwards when the size is at or below the Tor limit (`<=`), and the client skips blobs strictly above it (`>`). Both are now written against `MAX_SOBRE_TOR`, so they cover the same range. The storage cap rejects only sizes strictly above `MAX_SOBRE`. Subtype bytes must keep their current values, because a device on an older build would otherwise misread frames.

For tests, I want to pin the encoding. A keys frame built by the client should decode in `atender` into the same aliases, sides and keys. Each constant should equal its previous literal. An envelope of exactly `MAX_SOBRE_TOR` bytes should be both stored and forwarded, while one byte more should be stored but not forwarded. Anything above `MAX_SOBRE` should be refused. The frame sent to the owner should begin with the `ENTRANTE` byte followed by the 16-byte `ALIAS_TOR`. The closing frame should start with `FIN` and carry the count of envelopes that were actually delivered.